In the list screen's click handler, the local variable holding the value sent to the detail screen is called `itemname`. It actually holds the title's numeric index, not a name. Readers may think a name is passed under "defStrID". The variable should be named for what it holds, and behaviour must not change.

The click handler in spisok takes the tapped title and cuts off its first two characters with substring(0, 2). It parses them with new Integer and turns the result back into a decimal string, so «07. …» becomes "7". The comment above explains that this prefix is the entry's index in lv_arr, which keeps it correct after a search. The string is stored in a Bundle under "defStrID" and napitki is started. The trouble is only the name `itemname`. It suggests the title text is being sent, when it is really an index. That is misleading for anyone checking what napitki receives.

I'll rename the local to `itemIndex` in its declaration and in the putString call. This is a pure local rename, so the key "defStrID" stays as it is, and so do the parsing and the intent. napitki needs no change. The Integer boxing could be tidied, but I'm leaving it alone to keep this a naming-only change. Existing behaviour, such as "07" giving "7", should still hold.